When a deep link opens the older database search page with a searchContent term, its list should show the leagues matching that text. These should come from the same league list the database home loads and be filtered the same way. Tapping a result should still open that league's page.

Right now loadSearchResults hands listView.showResults whatever DatabaseSearchPresenter.search(searchKeyword) returns, all at once. The leagues the database home uses come from a network load (footballLeague/all) through the league repository, so a synchronous return value does not fit. I'm making the presenter take the keyword plus a listener and call it on the main thread once the load finishes, with the view passing listView::updateList. The presenter turns a null keyword into an empty filter. A failed load delivers nothing, so the list just stays as it was and no error handling is needed in the view. I keep the same singleton getInstance() call so the view barely changes.

The view framework's helpers are being renamed across screens, so this file moves to them as well: alignParentTop, below with getViewId, setActionListener with onAction, and dispatchToActivity for the back action. Introduce gets renames as well: setViewId, getCurrentFragmentManager, getDrawable3, getColorStateList3, alignParentTop and alignParentBottom. A test should open the page by deep link with searchContent=north and check three things: a footballLeague/all request is made, the list holds only "North League", and clicking the item lands on DataBaseWebView.